The common metadata (reel, scene, shot, take) for a selection is only read from the first item. If an audio item comes before the first video item, the video's scene, shot and take are never picked up. These values should come from the first video item whatever the order, and the reel should still be common across all items.

Right now the VIDEO branch sets hasVideo and then reads reel, scene, shot and take only when count is 0, which is probably the loop position. The AUDIO branch likewise seeds reel only at count 0 and otherwise clears it on a mismatch. So the result depends on item order. When an audio item comes first, the later video item never gets to fill in scene, shot or take. The reel is also never checked against that video.

I'll key the logic on what has been seen rather than on position. In VIDEO, the first video (when hasVideo is still false) sets hasVideo and fills scene, shot and take. It seeds reel only if no audio has been seen. Otherwise it clears reel to null when reel differs. In AUDIO, the first item overall seeds reel. Every later one compares against it. hasAudio is now set after that check, so the first-audio test still works. Tests should cover audio-then-video orders to confirm scene, shot and take are filled, a mismatched reel between audio and video giving null, and the video-first case staying as it is.